Several test classes each carry their own private helper for the same action: tap a field that opens the list picker, choose a row, and hand the result back to the calling screen. The copies have drifted apart. One checks that the picker finishes and one does not. They find the row in different ways, and they start the picker differently. Some tests need the picker's first entry and others do not. I want one shared way for every test to drive the list picker, airports and nationalities alike, so the behaviour is the same everywhere and a fix only has to be made once.

In YouthTest, pickPort taps the field and takes the intent with getNextStartedActivity. It then builds a fresh CustomSpinnerActivity through Robolectric.buildActivity(...).setup() and scans the ListView at popupwindow_main_listView until getItem equals the port. It clicks that row, feeds the result code and intent back with receiveResult, settles the host, and returns the adapter's first item. SettingsTest has its own pick. That one peeks the started-for-result intent, follows it through Screens.follow, finds the row with CustomAdapterForAirport.indexOf, and asserts the picker is finishing. MilesTest has a third helper, choose, that it uses for airports and also for the nationality field on the join screen.

I'll put a single pick on Screens next to tap, follow and type. It takes the activity, the field id and the entry text. For locating the row I'll use the generic scan over getAdapter().getItem, not indexOf. The nationality list probably isn't backed by CustomAdapterForAirport, so casting to it would tie the helper to airports. The picker is obtained through peekNextStartedActivityForResult and follow, which matches how the other screens are followed. The assertTrue on isFinishing is kept, so every caller checks that choosing a row closes the picker. Returning the first entry costs nothing, and it is what YouthTest asserts: the recently picked port moves to the top. Callers that don't need it can ignore the return value.

The edge cases are mostly in the scan. If the entry isn't in the list, the loop walks past the end and probably fails inside getItem, which is an acceptable failure for a test. SettingsTest picks "" to clear a slot, so the blank row has to compare equal to an empty string. That probably held under indexOf as well, but I should confirm it with the new scan. For YouthTest this moves it from building a separate activity to following the started one. The picker should see the same intent extras either way.

In YouthTest I'll delete pickPort together with the imports it alone needed: Intent, ListView and Robolectric. Its two assertions, "Adana Şakirpaşa" and "Sabiha Gökçen", must still hold when run through Screens.pick. SettingsTest and MilesTest drop their helpers the same way, and Screens gains imports for ListView, CustomSpinnerActivity and assertTrue. The existing tests are the check: airport saving and clearing in settings, the miles flows including nationality, and the youth search's first-entry assertions.